The color helpers used for status-bar light/dark detection call a perceived-brightness value "alpha" (getColorAlpha, getWindowAlpha, getStatusBarAlpha). That wording is misleading, because it suggests transparency. The helpers and the related docs should describe lightness instead, with behavior unchanged, so callers understand what they get back.

Today getColorAlpha computes a luma value from red, green and blue with the 0.299/0.587/0.114 weights, divides by 255, and then scales it by the color's alpha. getWindowAlpha returns that value for a ColorDrawable window background and 1 otherwise. isLightColor takes a parameter named alpha and checks whether it is above 0.5. In StatusBarUtil, getStatusBarAlpha carries the comment "判断当前状态栏透明度" (status bar transparency). The Javadoc in ColorUtils already says brightness, so in ColorUtils the names are the only thing that is wrong. The value is brightness, with alpha acting only as a dimming factor. I am renaming the three methods and the parameter to "lightness" rather than just adding comments, because the names are what callers read.

The arithmetic stays exactly as it is: the same formula, the fallback of 1 for non-color backgrounds, and 0.0 below SDK 21. Every caller has to move to the new names, including isWindowLightStatusBar and the StatusBarUtil comment. getStatusBarLightness is public, and other code in the project may call it, so that still needs a look. Existing tests should still pass on the same expected values, for example opaque white being light and half-transparent white coming out just above or below 0.5 depending on its alpha byte, since no 8-bit alpha gives exactly 0.5.